The DM industrial plan list comes from a separate "dm.indPlan" setting, so it can drift from the plan catalog that PlanType.isDMINDPlan uses for group DMINDPlan. Industrial plans should be exactly the catalog's DMINDPlan group, so the web plan list, plan lookup and receipt jobs all agree.

Today DMUtility fills indPlan from the comma-separated "dm.indPlan" setting, both in the static initialiser and in the constructor. DMPlan is built from that list, and dmIndPlan checks membership in it. Elsewhere the catalog already marks industrial plans with the group DMINDPlan, read through PlanType.isDMINDPlan. There are two sources of truth, and a plan added to the catalog is not treated as industrial until someone also edits the setting. I want indPlan to come from PlanType.codesOf("DMINDPlan"), and dmIndPlan to delegate to isDMINDPlan. codesOf is package-private today, so it has to become public. taxPlan, paPlan and accode stay on their settings, and the class comment needs to say so.

The receipt test that sets and clears the system property should instead seed a planspec row with groups DMINDPlan and call PlanSpec.resetPlan. I should check whether DMUtility still has to be rebuilt for the array to pick the row up. A new web test should show that a catalog-only plan appears in RteDMPlan's list for "0 I" and resolves for plan number "1".